The screen for editing a time period's setpoint no longer builds against the project. It relies on helpers and generated classes that the project does not provide under those names: the fragment navigation-argument delegate, the log-tag helper, the nav-controller lookup, the press-and-hold binding for the plus/minus buttons, and the view binding class. It also passes the wrong argument when returning to the time program. The sibling start- and end-time screens have the same problem. I want the setpoint screen to compile and behave as before, with save and back both returning to the time program with the right arguments.

Today the fragment imports `navArgs` from `androidx.navigation`, but the delegate for fragments lives in `androidx.navigation.fragment`. It imports its binding from a bare `databinding` package, not from the app's package. It takes its TAG from a `logTag()` call. It finds the nav controller through `navigation.findNavControllerOrNull(viewBinding.root)` and wires the repeaters with a top-level `bind(view, repeater)`. None of these match the utilities the project actually has. Those live in `com.elvafen.remotecontrol.utils`, where `findNavControllerOrNull` is a Fragment extension, `bind` is a View extension and tags come from `LogTags.getTag`. Both navigation paths, after a successful save and from the navigate-back click, also call `actionToTimeProgram(..., navArgs.facilityModule)`. The nav graph action now expects the rbr configuration as its second argument, so the call has to pass `navArgs.rbrConfig`.

I'll point each import at the real package and call the helpers in the form they are declared: `viewBinding.btnMinus.bind(decrementRepeater)`, and plain `findNavControllerOrNull()` on the fragment. I could keep passing the root view to a view-based lookup, but the sibling fragments are moving to the fragment-level call, and staying consistent makes the next sweep easier. The null-safe `controller?.navigate(action)` stays as it is, so if no controller can be found the click still does nothing rather than crashing. The early `return` in the save path is untouched, so a save that reaches it still stops there before any navigation.

For the save path I keep passing the locally edited `timeProgram`. For the back path I keep passing `navArgs.timeProgram`. Only the second argument changes, and both paths must agree on it or the time program screen would get inconsistent arguments. The start and end fragments need the same import and argument fixes. The time program fragment needs its own generated args class. The nav graph probably needs a look to confirm that `rbrConfig` is declared on every action that reaches this screen.

A test should check that saving a valid value lands on the time program destination carrying the edited program and the incoming `rbrConfig`. The back click should land there with the original program. Holding plus or minus should still repeat through the repeaters, and a missing nav controller should not throw.